Controllers are registered and looked up by plain string IDs typed inline wherever they are needed, such as "MANAGER_FLASHLIGHT", "CAMERA_MANAGER" and "MANAGER_ROBOLIGHT". The flashlight states, strategies and managers each repeat these literals. A typo or a rename in one place makes a lookup quietly miss its controller, and nothing catches this at compile time. I want every controller ID to be defined once, in a shared place, and used from there for both registration and lookup. The strobe state's messages to the flashlight manager should keep reaching it exactly as they do now.

SwitchStrobe sends messages to the flashlight manager in four places. The strobe thread's run loop forks SWITCH_ON and SWITCH_OFF on each phase. The stop path clears the strobing flag and forks SWITCH_OFF. When a zero value arrives in the bundle, the handler clears both flags, forks SWITCH_OFF and moves to SwitchOff. Each of these calls uses AndroidService.getControllers().find("MANAGER_FLASHLIGHT"). The same literal appears in SwitchOn, SwitchOff, StrategyLightFlashLED and RoboLightManager, and it also appears as the constructor argument of FlashLightManager. Nothing ties the registration name to the lookups except matching characters.

The fix is a shared set of ID constants in the service Values class. Here that means ID_OBSERVER_FLASHLIGHT_MANAGER, with camera, robolight, ad and raven IDs next to it. Every find() call and every ActivityController super() call then refers to the constant. I considered a static constant on FlashLightManager itself. I prefer the central Values class because states and strategies would otherwise depend on manager classes only to get a name, and the camera manager ID is also needed by FlashLightManager. In SwitchStrobe I use a static import so the call sites stay as short as they are now.

The value of ID_OBSERVER_FLASHLIGHT_MANAGER has to match what FlashLightManager registers under. Since FlashLightManager will pass the same constant to super(), registration and lookup line up whatever the string is. There is one catch. Any other place that still registers or looks up with a raw literal, for example other controllers I haven't converted yet, would break if the constant's text differs from the old literal. I need to search the project for leftover literals such as "MANAGER_FLASHLIGHT" and "CAMERA_MANAGER" and convert them all in the same change. The strobe logic itself stays as it is: the same thread check, the same sleep based on getStrobeFreq(), and the same messages.

A test should build the controllers, confirm that find(ID_OBSERVER_FLASHLIGHT_MANAGER) returns the FlashLightManager instance, and confirm that the zero-value strobe path still delivers SWITCH_OFF to it and moves to SwitchOff.